Tapping a cast member in a series' cast leads nowhere today, because the navigation graph has no destination for an actor. Users should land on that person's page, with portrait, facts, biography and credits, and be able to open any credit's details and get back.

Right now `appNavGraph` registers routes up to the playlist overview, but nothing for "actor/{playlistId}/{personId}". The cast list already navigates there (ItemNavAction and RouteLambda kind 4), so that navigation has no matching route. The new profile composable and `BrowseViewModel` loading from the "personId" saved state cover the screen side. What is missing is the route itself, with `playlistId` and `personId` arguments set up through `arg` the same way the neighbouring routes do.

I read `playlistId` with `checkNotNull` like the overview route, and pass it to `StreamUrlAction(navController, playlistId, 4)` so that a credit (TMDB id, series flag) opens its details with kind 4, the same kind the cast path uses. Back goes through `NavigateAction2(navController, 0)`. One thing to check is that argument variant 2 really stores `personId` as an Int, since the view model calls `get<Int>`. A test should navigate to the actor route and confirm the person loads and a credit click opens the details.